The video player crashes in a few edge cases. Opening it with a subtitle language set but no extras bundle throws. A seekbar update that arrives before the local player exists, or after it is released, overwrites the saved resume position. A state update with no media selected crashes when it sets the title. Playback should start, resume and update the UI without crashing or losing its place.

Three spots trust state that can be missing. The subtitle setup checks only that subtitleLang is non-null and then calls bundle.getSerializable(subtitleLang), so it throws when the activity has no extras bundle. The control-visibility branch sets mLine1 from mSelectedMedia.getMetadata() even though mSelectedMedia can still be null at that point. updateSeekbar always writes position into startPosition. startPosition is what pause, onPause and cast handover resume from. If the location is LOCAL and player is null, the position passed in probably comes from a player that has not started yet or has already gone, often 0, and that wipes a good resume point.

I handle each with a small guard where it is used rather than restructuring anything. The subtitle block also checks that bundle is non-null. The title is set only when mSelectedMedia is non-null. startPosition is updated unless playback is local with no player. Remote playback still tracks position, so cast handover is unchanged. The seekbar and time text still update either way. Tests should cover three cases: launching with a subtitle language and a null bundle, a state update with no selected media, and a local seekbar update with a null player. In that last case startPosition must keep its earlier value.